Resetting the goods count view with a new maximum makes its text watcher treat the programmatic "1" as a fresh user edit. The previous/current bookkeeping gets overwritten and change handling runs for a count that did not change. Rewriting the current value should be a no-op.

The text watcher parses the field with Integer.parseInt. When there is no limit (mLimit <= 0) and the input is within max, it sets mPrevious = mCurrent and goes on to treat the input as a new count. The max setter assigns mPrevious = 0 and mCurrent = 1 and then writes String.valueOf(mCurrent) into countEditText. That write fires the watcher, which copies 1 into mPrevious and throws away the reset to 0. It likely also runs whatever change handling follows, even though nothing changed. Any other code path that writes the current value back into the field hits the same problem.

I'll add an early return in the watcher when the parsed input equals mCurrent. This covers every programmatic write of the current value, not just this setter. Suppressing the watcher around each setText would be more invasive. In the setter I'll also call setContent() instead of setting the text directly. That probably keeps cursor placement and display consistent with the other writers, but I still need to check what setContent does. A test should confirm that after setting max, mPrevious stays 0, mCurrent stays 1, and no change callback fires.